Fragments cast `mActivity!!` to `BaseActivity` whenever they call helpers such as the ask share dialog, the link-address lookup or the update dialog. That cast is noisy and can fail at runtime if the host activity isn't a `BaseActivity`. The helpers should take the fragment's activity reference as it is.

Today `AskDetailFragment.showShareDialog` passes `(mActivity!! as BaseActivity)` to `ShareUtils.showAskShareDialog`. The same cast is repeated in `AskSearchFragment`, `LoginFragment` and `HomeFragment` for `GetLinkAddressUtils.getLinkAddress` and `UpdateUtils.showUpdateDialog`. The cast exists only to satisfy the helpers' parameter types. It ties these fragments to one activity hierarchy and would throw a `ClassCastException` under any other host. I could keep the casts and guard them, but that spreads the same check across every call site. Changing what the helpers accept fixes all callers at once.

So the helper signatures need to accept whatever type `mActivity` already has. I still need to confirm that each helper body only uses what that type offers, and does not rely on anything specific to `BaseActivity`. Once the helpers accept it, I drop each cast and the now-unused `BaseActivity` import. `mActivity!!` still throws if the field is null, so that behaviour doesn't change. A test should check that the share dialog and the link lookup still open from a fragment, and that the collect/uncollect flag still reads `collect_status != 1`.